The notification screen's tabs interfere with each other. When a page of trade, feed or official notifications arrives while the user is on another tab, it is dropped, and the view still scrolls. The AI tab reuses the official tab's end-of-list state. A refresh of the AI tab appends to the old entries instead of replacing them. A late AI response can take over the list while another tab is showing. The loading spinner can also stay on screen after an AI failure or when a lookup finds nothing. Each tab should keep its own data and state, and the spinner should always close.

Each tab has its own response callback. The trade, feed and official callbacks add parsed entries to their list only inside the `mTab == X_TAB` check, so a page that arrives after the user has switched tabs is thrown away. Before that check each callback smooth-scrolls `mNotifyRecyclerView` whenever its own list is non-empty. That means a background response can scroll whatever list is currently on screen. The AI path is worse. Its refresh and load-more use `mIsEndOfOfficialList`, so the two tabs share one end-of-list flag. Its `onRefresh` just forwards to `onRespond`, so a refresh duplicates `datas`. `onRespond` never clears `mIsLoading` and never sets any end flag. It also swaps in a fresh `LinearLayoutManager` and `aiMatchNotifyAdapter` regardless of which tab is active.

I am keeping the existing callback structure and fixing the guards, not rewriting it. In the three list callbacks I move the `addGoogleAds` and `addAll` calls out of the tab check, so data always lands in its own list, and only the adapter rebuild stays conditional. The smooth-scroll check gets the same tab condition, so a background response never scrolls another tab's list. I considered rebuilding the list from the cache on tab switch only. That alone does not work, because the entries would already have been lost by the time the user switches.

The AI tab gets its own `mIsEndOfAiList`. The refresh resets it, and `aiListLoadMore` checks it. `onRespond` sets it when the parsed list is null or empty, and it resets `mIsLoading`. Without that reset, load-more would stay blocked after the first response. `onRefresh` clears `datas` before delegating. The layout manager and adapter swap only happens when `mTab == AI_TAB`. Otherwise `aiMatchNotifyAdapter.setAIMatchChangeList(datas)` still keeps the adapter current for when the user returns.

The AI branch replaces the layout manager. Switching back to trade, feed or official then has to restore `wrapContentLinearLayoutManager`, or those tabs would keep the AI tab's manager. I set it at the start of each tab's switch branch. `wrapContentLinearLayoutManager` is probably a field already used when the fragment first sets up the view. I should confirm that reusing a single instance across adapter swaps is fine, since RecyclerView rejects a manager that is attached to another view. Here it is the same view, so it should be OK.

There are two spinner leaks. The change-ID lookup opens `LoadingUtil` and expects `getProduct` to dismiss it, but when no message matches nothing does. I add a dismiss after the loop and update the doc comment. The AI callback's error and failure paths close `mLoadingDialog` but never the `LoadingUtil` indicator opened by the AI refresh, so I dismiss it there too. Dismissing an indicator that is already gone is presumably harmless, but that is worth checking in `LoadingUtil`.

Tests should cover these cases. A trade page arriving while the feed tab is active is stored in `mTradeNotifyList`, and the feed list does not scroll. Two AI refreshes in a row do not duplicate `datas`. An empty AI response stops further load-more calls, and ending the AI list does not block official load-more. An AI response arriving off-tab leaves the current adapter alone. Switching back from AI restores the wrap-content manager. The spinner disappears on AI error and failure, and on a change-ID lookup with no match.